Pulling to refresh on the course tab only shows the spinner for a moment and reloads nothing. Courses the server has gained since the tab opened stay hidden until the screen is rebuilt. A pull should fetch the banner and the course lists again, so the new courses appear.

Today the refresh listener in CourseFragment launches a coroutine on the main thread. After 1000 ms it clears isRefreshing, and the view model is never asked for anything. Its comment even says refresh reloads nothing, so the lists are frozen at whatever loaded first. The fix is to call viewModel.refresh() from the listener, which reloads the banner and the three lists, and to keep the existing delayed spinner reset. Tying the spinner to request completion would be nicer, but it touches more code. I still need to check whether refresh() exists on the view model or has to be written, and whether it keeps the cheapest-first sort for the other-majors list.

The test should change the server seed before the pull. It copies an existing course under the new id c8 with coursePrice "1" and then pulls. It removes c8 from the seed right after the pull, before asserting. The assert should then see c8 first in courseQiTaList, ahead of c5 and c7. That order pins down both that the data was fetched again and that sorting still holds. Removing c8 before the assert also confirms the list comes from the pull and is not read from the seed later. The later drain and click steps should still work.